The group cache and message store behind ChatMessageManager are reached through a different method name at almost every call site. Examples: setListCallback, setCallback, setRefreshing, setEnabled, update, putGroup and cacheGroup. The student group list, teacher screens and socket handlers do the same thing but use different names. This makes the code hard to follow and easy to misuse. I want one consistent set of names across all callers so each operation reads the same everywhere.

In the student group list fragment, onCreate binds the view delegate's callback to the group cache through setListCallback, and onDestroy clears it with null. requestListRefresh calls setRefreshing(true). onResume calls setRefreshing(false) on resumes after the first. The teacher fragment does the same jobs through setCallback and setEnabled. Group writes go through update, putGroup and cacheGroup. Removals go through remove and the question store's remove. The cache's API is being settled on setGroupListener, setLoading, updateGroup, onGroupsLoaded and removeGroup, so every caller has to move over in the same change or the build breaks. For this fragment that means changing four call sites: both listener bindings and both loading toggles. The create/destroy pairing and the firstResume branching stay the same. I'm not adding any adapter methods that keep the old names alive. Keeping them would leave the same inconsistency in place.

Some other renames look like more than a name change and need a check. One is TeacherChatPresenter2 moving from getGroupStore().updateStatus(group, 1001) to getMessageStore().loadGroupMessages(group, 1001). Another is send/sendMessage becoming onMessageResult. I should confirm the targets really do what the old calls did. A test should confirm that a non-first resume still switches loading off, and that onDestroy leaves the cache with no listener.